DisplayHomeTask (and sibling tasks such as DisplayNameTask) talk to the web service and parse JSON through classes and methods with unclear one-letter names (`h`, `f`, `b(0)`, `a(...)`). Nobody can tell what they do without digging. These tasks should read as plain Gson and ksoap2 calls, so they are easier to maintain and to extend with new requests.

Right now DisplayHomeTask calls `WebServiceDsClient.callWebService("SP_DisplayHomeV1_4", paramsMap)` and stores the result in a variable of type `h`. It pulls the payload with `response.b(0)` and turns it into a `SpDisplayHomeBeanV1_3` via `new f().a(data, ...)`. Then it caches the raw string under "JSON_SP_DISPLAY_HOME". From the names alone it is unclear what these types are, although their use matches a SOAP response object and a JSON mapper. I will switch the imports to `org.ksoap2.serialization.SoapObject` and `com.google.gson.Gson`, and use `getPropertyAsString(0)` and `fromJson`. The null check on the response, the bean class, the cache key and the surrounding try stay as they are, so behaviour should not change.

This only compiles if `callWebService` returns something assignable to `SoapObject`. I still need to check `WebServiceDsClient`'s signature and its imports. DisplayNameTask gets the same treatment. The new request tasks should use the same readable names, so that no caller depends on the old ones. A test should feed a known SOAP response and check two things: the parsed bean matches, and the exact string at property 0 is what gets stored in the preference.